In ClickActions' save dialog, the file writer is closed only if writing succeeds. If write() throws, for example on an encoding or I/O failure, the stream stays open and the file handle leaks. The writer should be closed on every path, and the existing error toast should still show.

The save handler currently builds an OutputStreamWriter over a FileOutputStream with activity.fileEncoding. It writes the content after normalising "\r\n" to "\n" and then replacing "\n" with activity.lineEnding. Then it calls close() on the next line. An exception from write() skips the close(). The surrounding handler shows the exception as a toast and keeps the dialog open, but the FileOutputStream stays open until garbage collection. I'll wrap the writer in try-with-resources. I'm not adding a finally with a null check, because try-with-resources is shorter and, unlike a finally that calls close(), it keeps the original exception as the primary one. The toast then reports the write failure rather than a secondary close error.

Closing the writer also closes the underlying FileOutputStream. If close() itself throws while flushing, that exception still reaches the same handler, so the user sees a toast either way. The rename/openFile logic after the write must stay unchanged. A test should make the write fail and then confirm that the stream was closed and the dialog stayed open. It should also check that a normal save still produces the chosen encoding and line endings.